When the library card screen opens without a chosen account in its intent, it does not fall back to the first stored account. It should, the same way it already does when the passed account cannot be read. The card screen then always has a patron to show when it is launched directly.

Right now the card activity reads the "CHOSENACCOUNT" string extra and hands it to Gson. Only an exception from that parse makes the catch block fall back to the first entry of accountManager.getAllStoredAccounts(). A missing extra does not throw, though. Gson returns null for a null input, so currentPatronAccount ends up null and the fallback never runs. The null is then probably hit later when the name, expiry and barcode get filled in. I could add a separate null check after the try, but that repeats the fallback. Wrapping the fromJson result in Objects.requireNonNull throws inside the try, so the missing case goes through the same catch as a bad one. The comments also need updating to say both cases fall back.

The related test now builds the swiping DigitalLibraryCardActivity from an intent with no extra at all. It expects "Ann Reader" to show, which is the first stored account, and then swipes. It should pin down that launching with no extra shows that first account. If the stored list is empty, get(0) still fails, and this change leaves that as it is.